The chat models look up the current user's id through a short, unclear helper (`g.b`). That makes the "who is the opponent" logic hard to read and out of step with code that already reads the stored uid through the named key-value store API. These lookups should read clearly, and behaviour must stay exactly the same.

In ChatLocal, displayName and userOpponentID both fetch the stored "uid" with `g.b("uid", "")`, cast it to String, and compare it with creatorId. If they match, the current user is the creator, so the opponent's name or id is returned. Otherwise the creator's is returned. The helper's name is unclear, yet the Realm helpers elsewhere already call `Hawk.get("uid")` for the same value. So I'll switch ChatLocal to `Hawk.get("uid", "")` with the same default and cast.

The Chat model has identical logic and needs the same edit in the same pass, so the two models can't diverge. The wider move of the Realm extensions and the Logger calls to named APIs happens alongside this.

The edge case to keep is the empty-string default. When no uid is stored, the user is treated as not the creator, unless creatorId is itself empty. A test should pin four cases for both methods:
- uid equal to creatorId returns opponentName and opponentId.
- a different uid returns creatorName and creatorId.
- a missing uid returns the creator's values.
- for ChatLocal, a matched contact name in displayName still takes precedence.